The null-to-empty string helper is imported and called under the name `StringUtils2` across the question detail screen, the ask-question editor, and the article adapters. That name is confusing next to the other utility classes. Callers should use the plain `StringUtils` name instead, so the codebase has one consistently named string helper. Displayed text and null handling must not change.

Right now `QuestionDetailsActivity` imports `unnamed.StringUtils2` and calls `StringUtils2.nullToEmpty` in three places. One is for the question title in the header. The others feed each `RequestQuestContentBean` piece into `richTextView.f` for type "1" and into `richTextView.e` for every other type, and the return value of each call is added to the running height. `AskQuestionActivity`, `ArticleCommentAndAnswerAdapter` and `ArticleAdapter` use the same helper in the same way. The goal is to call the helper `StringUtils` everywhere. So I switch the import and every call site to `StringUtils.nullToEmpty` and touch nothing else. The height arithmetic, the type "1" branch and the tag clearing stay as they are.

I need to confirm that `unnamed.StringUtils` exists and provides a static `nullToEmpty(String)` that returns "" for null. I also need to rule out an Android or Apache `StringUtils` import that would clash in any of these files. Other files also reference `StringUtils2`. I will search the whole project so nothing is left importing the old name, since a leftover reference would break the build. There is no behaviour change to test. A successful compile is the main check. A small unit test could pin down that `nullToEmpty(null)` gives "" and that a non-null string comes back unchanged.